Two tests on the game screen repeat each other: one drops a tile from the rack next to a meld that Auto Sort put on the table's bottom row, and the other first lets the system cancel drags on the rack and on the table, then drops the same tile in the same place. Both build the same game and the same meld, so the suite pays for that setup twice, and the second test checks less than the first. I want one test that covers both cases and keeps every check from each.

Both tests start the same way: startGame(2, 1), a hand set to "r-13", and a run of "r-10", "r-11", "r-12" made with splitLastThree. tileDropsNextToMeldOnBottomRow then clicks btnAutoSort and waits. It checks that the last tile of the run sits on the last row of tableSlots, drags the hand tile into the slot to its right, and checks three things: the slot holds "r-13", the hand has 10 tiles, and no child of the H2 layer is left GONE by the slot highlights. cancelledDragsLeaveLaterTouchesFree first drives fingers through drags that end in ACTION_CANCEL, waits, and makes the same drag. It only checks the slot's tile code.

The cancelled-drag scenario already ends with the drop next to the meld, so I keep its body under the name tileDropsNextToMeldOnBottomRow. I add the bottom-row assertion before the drag, and the hand-size and H2 layer assertions after it. Then I delete the other test. The comment above the test grows to say that earlier cancelled drags, on the rack and on the table, let go of their tiles, so this drag is taken.

The new bottom-row check depends on the cancelled test putting the meld on the bottom row. The merged test rests on that, so I need to confirm that its setup between the split and the cancels still runs Auto Sort the way the old one did. The hand count of 10 assumes the cancelled drags return their tiles to the rack and do not leave one on the table or lose it. That is exactly what the merged test should now pin down, along with the fact that no highlight view is left GONE after a drag that follows the cancels.